If the user backs out of or closes the splash screen before the delay runs out, the scheduled finish task still fires afterward on the timer thread. The finish task should be cancelled and the timer thread should end when the splash goes away, so nothing runs against an activity that is already gone.

Right now onCreate makes a local Timer and schedules a SplashFinishTask for 3000 ms later. SplashFinishTask runs on the Timer thread, not the UI thread. Because the Timer is only a local, nothing can reach it once onCreate returns. If the activity is destroyed first, the task still runs, and its thread lives on holding a reference to the dead activity. To fix this I make the timer a field of the activity. Then I override onDestroy, call super, and cancel the timer. Timer.cancel drops the pending task and lets the thread end, and it does nothing harmful if the task has already run. I keep the Timer rather than switching to a Handler, so the change stays small.

onDestroy always follows onCreate, and onCreate always assigns T, so T should not be null by then. I should probably check how SplashFinishTask behaves when cancelled and make sure it does not also need a guard. A test should destroy the activity before the 3000 ms pass and assert the finish task never runs. It should also check the normal path still finishes after the delay.